The timetable row item in timetable.ui casts its composer to the unclear `U.r` type in two places. Across the module, composer parameters and casts are moving to the standard `androidx.compose.runtime.Composer`. This row should follow the same convention, so the UI code refers to one composer type consistently.

Right now `TimetableRowItem.invoke` receives its composer as `n_2`, which is an alias import of `androidx.compose.runtime.Composer`. It casts that composer to `U.r` twice. The first cast sits in the skip check, which calls `E()` when `(changed and 0x11) == 16` and then `R()` if `E()` passes. The second cast produces `composerImpl`, which is used to read `P` and call `n()`. Other composables in the module are already moving their parameters and casts to the real `Composer`, so this row is the odd one out. I'll add a direct import of `androidx.compose.runtime.Composer` and cast to it in both places. I'm leaving the `n_2` alias and the function signature alone, because they already resolve to the same type.

The risk is that `E()`, `R()`, `P` and `n()` were members of `U.r` and may not exist on `Composer`. I still need to check that each one resolves after the change, or else it won't compile. The skip condition itself stays exactly as it is. A test should confirm two things. When bit 0x10 is set, bit 0x01 is clear and `E()` passes, the row still skips. Any other flags still redraw the row.